The AR visualizer screen and its fragment have drifted apart. The fragment calls delegate callbacks under old names, and its product-load callback declares its type arguments in an order where the failure handler does not get an Exception. When a shopper picks another variant from the drawer after the product is already revealed, nothing lets the fragment load that variant and put it where the current one stands. The shopper should see the swap happen at once, without tapping again. The screen and fragment need to agree on one set of callbacks so the visualizer builds and behaves consistently.

Right now the fragment reports its events through delegate.onProductReady, onStop, onProductPlaced and onLoadComplete. The delegate interface the screen implements now names these onPlacementChanged, onExit, onTapToPlaceHint and onProductLoadStateChanged, so the fragment has to call those. The meaning stays the same. Revealing the product is a placement change. Stopping AR means the screen closes. A successful placement means the product waits on the floor for the tap that reveals it. Load success and load failure still pass true or false. The LoadProduct handler is declared as MXTCompletionHandler<MXTProduct, Int, Exception>, but OnFailure takes an Exception and OnProgress an Int. I am reordering the arguments to <MXTProduct, Exception, Int> so the overrides line up.

The missing piece is swapping variants. I could have the screen call loadProduct directly, but then ProductPlaceSuccess would always fall into the reticle path. Once the reticle is hidden, that path does nothing visible, and the new product would stay unrevealed. I am adding a placeProduct(product, shouldTransitionReplace) entry point instead. It sets currentProduct, records the caller's wish in a replaceOnPlacement field, and loads with the overlay shown. ProductPlaceSuccess keeps its current behaviour when the reticle is not yet hidden and still shows reticle Mode 2. When the reticle is hidden and replaceOnPlacement is true, it calls RevealPlacedProduct right away. I am keeping the new branch below the reticle check so a first placement never skips the tap.

On the screen side, the checks on isPlacing probably become checks on reticleHidden, and the drawer and button bindings move to their new names. Those renames still need a look across the rest of the screen. I should also confirm that the drawer's onProductChanged handler actually routes into placeProduct.

Tests should cover three cases. With the reticle hidden and placeProduct called with true, a placement success must trigger RevealPlacedProduct. With false, it must not. Before any reveal, a placement success must show Mode 2 whatever the flag is. On both load outcomes, the overlay must be hidden and onProductLoadStateChanged must receive the matching boolean. After OnARStop, onExit must be called.